In SampleProjectViewModel, two Rx chains end in a call to `G0` where a subscription is expected. One chain feeds the template pack list and the other posts the combined project list. The call should subscribe normally so that both lists are actually delivered to their subjects and observers.

Both chains are built the same way. One combines three sources into a sample list with buildSampleList. The other combines a board flowable with templateInfoSubject through buildProjectList. Each then calls subscribeOn(Schedulers.io()), and the resulting handle is passed to is5.a along with disposables. The terminal call is `G0`, an unclear name, where the neighbouring chains call `subscribe`. Whatever `G0` resolves to, these chains probably do not subscribe the way the others do. The fix is to use `subscribe` with the same lambdas, so that templatePackSubject.onNext and postProjectList receive the emitted lists, and to keep the returned Disposable registered with disposables.

I am not adding error handlers here. The getAllSampleProjectHistory chain nearby uses the form with two lambdas, but that would change behaviour beyond this fix. If `G0` is defined as an extension somewhere else, it needs a look and may need removing or updating. A test should check that emissions reach templatePackSubject and the posted project list.